The ObjectBox cursor and entity-info classes for FavStop and the other entities refer to ObjectBox types and methods by short, unclear names like O3.b_2, a() and h_2. They should use the library's real public API names, so the code reads clearly and keeps compiling against ObjectBox.

Right now FavStopCursorFactory implements O3.b_2<FavStop> and overrides a method called a(Transaction, long, BoxStore). getId delegates to idProperty.a(entity). These names are unclear and don't match the ObjectBox API. The entity-info classes do the same thing with h_2, d_2, s(), g() and i(). The cause is that the model layer was written against these odd identifiers rather than the library's actual interfaces. The fix is to point every reference at the real names: io.objectbox.internal.CursorFactory with createCursor, and getId on the id property. Constructor arguments and return values stay exactly as they are.

This can't be done one file at a time. CityCursor, FavRouteCursor, and the SearchItem and Stop entity-info classes have to change together, and any remaining references to O3 or h_2 elsewhere still need a check. The entity-info classes also need the interface methods they are currently missing, such as getDbName, getEntityId and getIdProperty. A test should open a BoxStore, put and get a FavStop, and confirm the returned id matches.